When the splash screen hands off to login or the main screen, it freezes the UI thread for a second. It should still show for about a second, but the app must stay responsive during that time. Blocking the main thread risks jank and ANR warnings.

Right now toLogin() calls Thread.sleep(1000) before it reads SP_USER_ID and USER_ISAUTOLOGIN, picks a destination and calls finish(). Both callers run on the main thread: the observed response and the click handler. So the sleep stalls the looper for a whole second. Nothing draws, input is ignored, and the one-second wait is bought by freezing the app.

I'll keep the one-second hold but make it non-blocking. The whole body goes into a Handler(mainLooper).postDelayed with a 1000 ms delay, and that includes finish(). The SpUtil reads, the navigation and the finish then happen later, still on the main thread, so nothing about thread affinity changes. A coroutine or a background thread would be more machinery than this needs. One edge case: toLogin() could now run twice within that second, for example a click during the wait. That would post two navigations, and it probably needs a guard. A test should check that nothing navigates before the delay and that exactly one navigation plus finish happens after it.